The cardinality checkers report the wrong wording when an attribute is set too many times. An upper-bound violation reads "Maximum for source in FloatLiteral is 2 but should be at least 1!", which contradicts itself and makes a too-many error look like a too-few error. This affects every maximum check in the serialization card checker and in the interface card checker (Kind, ForwardedST). Maximum violations should say "at most 1", and minimum violations should stay "at least 1", so users can tell from the message which bound was broken.

Right now each visit method in STEntrySerializationCardCheckerVisitor computes a size with CardHelper.detsize for an attribute. When the size is below 1 it reports a "Minimum … should be at least 1!" error. When the size is above 1 it reports a "Maximum … should be at least 1!" error. The condition in the maximum branch, max > 1 or maxNegative > 1, is correct. Only the message text is wrong. The class comment even admits this: it says the text reads "at least 1" for maximum checks too. The same copy-paste mistake sits in the Kind, entryKind and stKind checks of InterfaceCardCheckerVisitor.

The cause is simple. A single message template was used for both bounds, and the wording was never switched for the upper bound. So the fix is a wording change in each maximum branch, from "at least 1" to "at most 1". The attribute and node names, the reported value and the trailing "!" all stay the same. I also remove the class comment's caveat, because it will no longer be true.

I considered building these messages from one shared helper, taking the attribute, node, bound kind and limit as parameters. That would stop this kind of drift in the future. But these classes follow a repetitive, per-attribute pattern, probably to mirror the grammar structure. A refactor would touch far more than the bug needs, and it would make the minimal correction harder to review. I keep the existing structure and only correct the strings. I do not touch the comparisons, because those are already right.

There are a few edge cases to watch. Several node types check two attributes, negative and source. In those (SignedIntLiteral, SignedDoubleLiteral, SignedLongLiteral, SignedFloatLiteral) both maximum messages need the change, and the source minimum message in between must stay "at least 1". Each message is composed inline from literal pieces around the max variable, so I have to edit every branch by hand and must not miss one. The list is FloatLiteral, SignedInt, Attribute key, CharLiteral, SignedDouble, LongLiteral, SymbolValue name, IntLiteral, SignedLong, StringLiteral, DoubleLiteral, BooleanLiteral and SignedFloat. Some attributes have only a lower bound, such as modelName in ForwardedST. Those have no maximum branch, so nothing changes there.

Other places need the same correction. InterfaceCardCheckerVisitor has the identical wording in its three maximum branches. Any tests or expected-output files that currently match the old "Maximum … at least 1" text would need updating. I still need to search the project for other card checker visitors or message assertions with the same phrase.

For tests, I want a case that runs the interface workflow on an AST with a missing forwarded modelName and a Kind without a name. It should confirm that the minimum messages keep their "at least 1" text, with the file name and 0:0 position prefix. A second case drives STEntrySerializationCardCheckerVisitor through a Visitor, using an Attribute with a null key and an empty SymbolValue. It should confirm the minimum reports and that no spurious maximum errors appear. Ideally I would add one more case that sets an attribute twice, which hits a maximum branch and shows "should be at most 1!" in the message. That case pins down the actual fix.